The pairing view model still imports the `addTo` Rx helper from an in-house module. It also reaches the IO dispatcher through a getter call on the dispatchers provider. Sibling EPV3 classes are moving to the RxKotlin extensions and to property-style dispatcher access. This file should follow the same conventions and keep compiling once the old helper location and getter style are retired.

Right now `Epv3PairingViewModel` pulls `addTo` from `thv3.usecase2`, a package name that is unclear and sits oddly under use-case code. It launches three coroutines with `dispatcher.getIo()`. Those are the policy-flow reset after an error, the `true` emit in `checkShouldDisplayPrivacyPolicy`, and the `connectDevice` call after `connectedLiveData.postValue(Unit)`. Other EPV3 classes, such as the help view model and the tracker, are switching to `io.reactivex.rxkotlin.addTo` and `dispatchersProvider.io`. That suggests `IDispatchersProvider` exposes `io` as a property, or is being changed to. I still need to check that it does before relying on it. If `getIo()` is dropped from the interface, this file is one of the call sites that has to move.

I'm swapping the import for the RxKotlin one rather than keeping a local wrapper, since it is the standard extension and matches the siblings. I still need to confirm that its receiver and argument types fit how this file uses `addTo` with its composite disposable. The dispatcher change only renames how the dispatcher is reached. Launch order and what each coroutine emits stay the same, so the in-progress flag logic and the post-then-connect ordering are untouched. Existing tests should pass without change. A test worth keeping pins the `true` emit on the privacy check and the `false` emit when an error is stored.